The tab reorder dialog works, but its code is hard to read. It keeps a public field that nothing appears to use, and it pulls in a Kotlin internal class just for that field. It copies the dialog, adapter and recycler view into throwaway locals before each null check. It fetches the dialog more than once, and it has a redundant cast. I want the class tidied so it reads like ordinary Java while behaving exactly as before. That means the same window height, the same dismiss handling, the same adapter set-up and the same click listeners. It should also be easier to maintain next to the other dialogs and adapters being cleaned up in the same way.

At present, `onCreateView` inflates the reorder layout into a local and then returns that local. The window set-up code calls `getDialog()` twice, once into `dialog1` and once into `dialog2`. Between the two calls it applies the sized layout params, and after the second it attaches a `DismissListener`. The method probably already holds a `dialog` local from an earlier `getDialog()` call, because the layout params seem to come from it, but I need to confirm that before relying on it. `onViewCreated` casts the result of `findViewById`. It then assigns the recycler view to `targetView` and the adapter to `dataAdapter` and `baseHolderAdapter`, and null-checks each alias separately. There is also a public `Ref.ObjectRef<String> tabList` field that the class never reads or writes.

Nothing here is broken. The aim is readability, so I treat behaviour preservation as the hard constraint. Reusing the existing `dialog` local instead of calling `getDialog()` again gives the same result, since the dialog cannot change within one call to this method. The aliases all point at the same objects, so checking the fields directly is equivalent. I will fold `notifyDataSetChanged` and both child listeners under a single `adapter != null` check. The order stays the same: attach to the recycler view, then notify, then set the click and long-click listeners. The adapter is assigned just beforehand, so the check is really a formality, but I will keep it rather than change the shape of the code. Dropping the cast relies on `findViewById` being generic, which matches how the other adapters now read `holder.getView` without casts.

Deleting `tabList` is the one change that could reach outside this file, because the field is public. I need to search the project for references to it before removing it, together with its `kotlin.jvm.internal.Ref` import. The other imports stay. I will leave the `ConfirmClickListener(this, 1)` and `ChildLongClickListener(this, 6)` arguments alone, since their meaning lives in those classes.

For verification, a test or manual check should confirm the following. The window height is still 600 mm converted with `AutoSizeUtils.mm2px`. Dismissing the dialog still triggers the dismiss listener. The recycler view shows the tabs from `TabStore.load()`. Child clicks and long clicks on rows still fire, and the confirm button still works. A UI test that opens the dialog, long-clicks a tab name and confirms would cover most of this.